The order screen and the team and agent-list screens fail to compile. Their view-binding classes write to fields and call click handlers under names and access levels that the screens no longer have. The screens need to build again, with views bound and the select-time click opening the date popup.

ActDirectOrder has private fields named actionBar, moneyText, selectTimeText, recyclerView and refreshLayout. It also has a private showTimePopup(). Its binding class ActDirectOrder_ViewBinding sits in the same package and assigns target.srlRefresh, tvMoney, rv and stvSelTime, then calls target.onViewClicked(). None of those members exists under those names, and private members cannot be reached from the binding class anyway. I could add the old names back as aliases, but that leaves two names for each view. The better fix is to keep the descriptive names, drop private to package-private on the bound fields and on showTimePopup(), and update the binding to use them. The field names inside the error strings change too, so a missing-id error names the real field.

The same mismatch probably exists in TeamFragment, whose click handler onFilterClick needs to lose private, and in BasePagerFragment. Their bindings need the same treatment, and any other bound classes still need a look. leftImage, selectTimeLayout and timePopup stay private, because the binding does not touch them. A test should inflate the order screen and check that each bound field is non-null. It should also check that clicking ll_select_time opens the date popup, and that unbind() nulls the fields.